The tests that start the app from its launcher entry each work out the launcher intent on their own, by asking the package manager for the package's launch intent. The Launch runner also builds the activity by hand. That setup should live in one shared place, so every test starts the app the same way Android does and stays in step.

Right now PreloaderTest and the Launch runner each fetch the application context from RuntimeEnvironment and call getLaunchIntentForPackage with the package name. Launch goes further: it copies what Screens.open already does, resolving the component class with Class.forName and then calling Robolectric.buildActivity(...).setup(). This is duplication. If the way we start from the manifest ever changes, one copy could drift from the others.

My plan is to give the abstract Screens base a static helper that returns the launcher intent, placed next to open. Callers then write open(launcher()). PreloaderTest already extends Screens, so it can call the helper directly. Launch does not extend Screens, so it calls Screens.open and Screens.launcher, which works because both are package-visible statics. Launch needs to print the screen name, and it can take that from activity.getClass(). That lets me drop its local class variable and the Context, Intent, Robolectric and RuntimeEnvironment imports it no longer uses. PreloaderTest loses its Context and Intent imports; whether it still needs RuntimeEnvironment or Robolectric elsewhere needs a look. The helper returns whatever the package manager gives back, and that is probably null if the manifest has no launcher entry. In that case open would fail, as the inlined code already would. The existing assertions still need to pass: Preloader shows the play button and has an ad loaded.